The interactor that totals the current day's spending uses types and a method name that are unclear (f_2, b_2, buildObservable). Other use cases call the hook buildUseCaseObservable. It should use RxJava's Observable and Joda's DateTime, with a consistent hook name, so it is readable and matches the rest of the interactor layer.

GetTotalAmountUseCase extends UseCase<Double, Void> and overrides buildObservable, which returns repository.sumByDate(b_2.a()). What f_2 and b_2 mean is unclear, and so is what b_2.a() returns. The repository interface and ExpenseRepositoryImpl are moving to io.reactivex.Observable and org.joda.time.DateTime at the same time, so sumByDate will take a DateTime and return an Observable<Double>. This class has to follow or it will not compile. The interactors also disagree on the hook name: AddTransaction overrides buildUseCaseObservable while this class and AddTodoUseCase use buildObservable. I am settling on buildUseCaseObservable, and the UseCase base class probably needs the same name so @Override still holds. That still needs a check.

I will pass DateTime.now() straight to sumByDate inside the build method, keeping the date fresh on every build rather than caching it at construction. The comment that still mentions b_2.a() will then be stale and needs a rewrite. A test should check that the Observable comes from sumByDate with a date read at call time, so a later run uses a later date.